The benefit picker on the company edit form can open before the benefit list has loaded. It then silently shows no tags, so the user sees an empty choice and may think no benefits exist or that theirs were lost. The picker should only ever offer the real list, with the company's current benefits ticked.

Right now `SelectBenefitActivity.initData` returns early when `CommonUtils.benefitsParamList` is null, leaving an empty tag view. The test `refusedPhotoUploadAndBenefitListNotYetLoaded` pins that behaviour down as intended. It nulls the list, taps row 22, asserts zero children in `select_benefit_tag_view`, then cancels. The guard hides the loading race rather than fixing it, and an empty picker looks like real data. I would rather drop the early return, so `initData` always builds from the loaded list, than add a loading placeholder inside the picker.

Once the guard is gone, opening the picker with a null list would fail inside `initData`. So the path that opens it has to make sure the list is there first. That work lives in other files and still needs a check so that no entry point can reach the picker too early. In the test, I rename the method to `refusedPhotoUploadAndBenefitPicker` and drop the cold-start block. The test keeps the part that waits for `benefitsParamList` to be non-null, taps row 22 and checks that the company's benefits are ticked in the picker.